Logging calls across the app use single-letter methods on Timber, such as `a`, `c`, `r`, `h` and `t`, where the standard levels are `e`, `w` and `i`. It is unclear what these names map to, so we can't rely on them to log at the right priority or to build at all. In the SVGA player's asset-path and dynamic-item checks, the messages logged just before an exception is thrown should be reliably recorded as errors. Every affected call site in the project should log at the level its situation calls for, with the same messages and arguments as today.

In this file, `validateAssetPath` and `checkDynamicItems` each log a message right before they throw. `validateAssetPath` logs and throws a `SecurityException` when the cleaned path contains "..", "/" or "\\", or when it is blank, which is what "assets/" alone turns into. `checkDynamicItems` logs and throws `IllegalArgumentException` when there are more than 50 items, when a key is blank, when a key is longer than 100 characters, or when an `Image2` entry has a blank `imageUrl`. All of these calls use `Timber.a`. That is not one of Timber's usual level methods (`v`, `d`, `i`, `w`, `e`, `wtf`). It is unclear what it resolves to, and probably nothing in the project maps it to a real priority.

Every one of these is a failure path ending in a throw, so `e` is the right level. I won't keep the odd names and add project-level extension functions to forward them. That would keep unclear names alive and hide the intended priority from readers. The same pattern turns up in other files, and I'll map it by meaning. `a`, and `c` with a throwable, become `e`. `r`, and `t` with a throwable on a tagged tree, become `w`. `h` becomes `i`, including calls through `Timber.tag(...)`. When there is a throwable as the first argument, I have to keep it there. Format strings and their varargs stay exactly as they are. I also need to search the rest of the project for any remaining single-letter calls.

A test should plant a recording `Tree` and check the error priority for each rejection. That means ".." and separators, a blank name, 51 items failing while 50 pass, a blank key, a 101-character key, and a blank `Image2` URL. Each case should still throw the same exception type and message.